The dish customisation sheet has no working quantity stepper. Its count is never shown, so you cannot add two of a customised dish at once. Add also leaves the sheet open until the user closes it. The stepper should show and change the count, the Add price should follow it, and Add should close the sheet.

Today the view model holds quantity in a private var. updateItemQuantity writes it and calls publish, but nothing outside the view model can observe it, so the sheet's stepper has nothing to show. isLimitReached returns true only when count reaches originalItem's maxQuantity. That seems to be why Add does not finish the sheet unless the dish has a small maximum. I will replace the var with a MutableLiveData, itemQuantity, starting at 1. A private getter keeps the existing uses of quantity unchanged, falling back to 1 if the value is null. The fragment then observes itemQuantity to drive the stepper.

For closing, I will make isLimitReached true once count is at least 1, so an Add that carries a dish closes the sheet. The maxQuantity check leaves this method. Whether the increment path still applies a per-dish maximum needs a look. Tests should pin down three things. The stepper starts at 1 and increments to 2. The Add label doubles with it. The added copy carries quantity 2, and Add closes the sheet.